The refine screen has three problems. Any touch on the footer, including the start of a scroll or a touch that is dragged away, resets all refine settings. Going back from the price screen can crash when no parent refine menu is attached. A "single" type refine category lets the user select several options at once. Resets should happen only on a real tap, the back action should not crash, and single-choice categories should hold at most one selection.

Today the footer layout has an OnTouchListener whose onTouch calls getEcommerceHostFragment().resetRefineSettings() and returns false. It therefore fires on every motion event it receives, such as the down at the start of a drag, and settings can be wiped with no completed tap. Moving the reset into an OnClickListener means it runs only on a full click, which is the intent. I'm switching the listener type rather than filtering on ACTION_UP inside onTouch, because a click listener already handles a tap that is cancelled or moved off the view. In the price back handler, savePriceRefineValue() runs and then eParentRefineMenuFragment.updateView() is called without a check. When that field is null, the call throws before popBackStack. I'm guarding the call so the pop still happens.

In the option selection path, when the tapped sub-category is not yet selected, the code appends a new ECommerceRefineValue without touching earlier picks. For categories whose getType() equals "single", I'll clear selectedRefineOptionList first so the new pick replaces the old one. Tapping an already-selected value still removes it, so a single category can end up empty. Tests should check that a drag on the footer does not reset, that back on the price screen works with a null parent, and that choosing two options in a single category leaves only the second. I'll write the type comparison as "single".equals(...) instead if getType() might be null.